The startup update check in MainActivityConcern is harder to read than it should be. The local helper that both dialog buttons call is named `await`, but it does not wait for anything. It only records the announced version as reminded, so a reader expects blocking or async behaviour that is not there. There is also a redundant local that shadows `context`, and conversions on the reminded-version preference that look unneeded. I want this tidied so the intent is obvious, with no change in behaviour.

In the `onStart` path, `firstStart` is computed, and then a line `val context = context` re-declares the constructor property as a local of the same name. That adds nothing. The closures that use `context` later can capture the property directly, so I can drop the line without changing what any code refers to. In the `mandatoryUpdate` and `newVersion` checks, `ApplicationPreferences.VersionReminded.get(context)` is followed by `.toInt()` before it is compared with `requiredApplicationVersion` and `announcedVersion`. No other file changes here, so dropping the call only compiles if the getter already returns a value those Ints can be compared with directly. It is probably an Int, which makes the conversion a no-op. I still want to check its declared type before relying on that.

The bigger readability problem is the nested function `await()`. Its comment says that both buttons store the announced version as reminded, so the same version does not prompt again, and a mandatory prompt also stops once the required version is no more than that value. The name suggests suspension or waiting, which is misleading inside a `mainHandler.post` block. I rename it to describe what it does, `markReminded`, and update both call sites: the positive button, which dismisses, marks and then calls `gotoAppStore`, and the negative button, which dismisses and marks. I keep it as a local function rather than inlining the body twice, so both buttons share one definition of "reminded".

The comparisons stay strict greater-than, and the `isFinishing` guard and `try`/`catch` around the dialog stay as they are. A test should confirm that after either button is pressed, a second start with the same announced version shows no dialog. It should also confirm that a mandatory prompt stops once the required version is at or below the stored reminded value.